The path helpers our icon views call go by a tangle of overlapping names. The same "draw, switch to the next colour, reset the path" step is spelled several different ways across icons, and some line helpers have names that do not say how they use their factor. I want these calls to read consistently, with each name matching what the helper does, while every icon renders exactly as it does now.

In this icon, the left-bottom curve ends with `PathHelper.setColorAndReset(d_2.n(canvas, path, paint, "#"), tertiaryHex, paint, path)`. The comment says this draws, switches colour and resets the path. Other icons do the same step through `applyShader`, `applyColorAndReset` or `setColorAndReset`, so a reader can't tell whether those are one operation or several. I'm settling on `applyColor` for every one of these call sites, with the argument list untouched. The two lower lines here share the centre and half-length and differ only in the factor, 7.5f or 1.45f. They currently end through `lineToScaled` and `lineToRatio`. These are probably different computations, one multiplying by the factor and one dividing by it, so I keep them as two helpers, `segmentTo` and `lineToDivided`, rather than folding them into one.

The risk is wiring a call to a helper that computes differently. A multiply-versus-divide mix-up would send the 1.45f line somewhere else entirely. So I still need to confirm that each new name's body matches the old one exactly, and that the start calls `moveToScaled` and `addTopCurveWide` stay consistent with their endpoints. Every remaining caller of the old names in the other icons also has to move over. A test should render each affected icon at a fixed size and colours and check that the output is identical before and after.